The Robolectric tests leak state from one test to the next. Only one test class resets the captain/fleet-captain/MUNIU roles that MainActivity.setCaptain stores in static fields. Every test should start clean, the way a fresh app process does, so results don't depend on test order.

Right now StartTest has its own @After hook, forgetRole. It clears ConstantPool.IS_CAPTAIN and ConstantPool.IS_Car_CAPTAIN and calls Common.Companion.setMUNIU(false). Those statics outlive a test. Other subclasses of AppHarness, such as the captain flows in WalletTest, set them too, and nothing resets them there. So a later test in the same JVM can inherit a captain role and pick the wrong tabs.

The reset belongs in AppHarness.startBackend, the shared @Before, so every test begins as a new process would. With that in place, forgetRole is redundant and goes away, along with its now-unused Common and After imports.

The harness teardown should also put ButterKnife's static DebouncingOnClickListener "enabled" flag back to true. A test that ends mid-click otherwise leaves clicks disabled for the next test. The mall helpers in BillAndMallTest and WalletTest should first wait for the stored "userInfoBean" profile, because the tiles are built from it.